ReminderScheduler's JSON setup and plan loading are hard to follow. The format is built through unclear calls on unclear types, and the decode call does not say what it does. The code should read as a JSON format built from defaults and a string decoded with the plan serializer. Loading and fallback behaviour must stay exactly as they are.

Today ReminderScheduler builds its `json` field by calling `i41.a(gn1.d, new TimelineActions(20))`, typed as `co1`. `loadPlan` then assigns it to a `gn1` local and calls `format.b(text, planSerializer)`. Here the text is the contents of "reminder-plan.json" under the no-backup files dir, read via `mz0.O0`. Any Throwable falls back to `gr0.f`. None of these names show that a JSON format is being configured or that a string is being decoded. I want the field and local typed as `JsonFormat`, built with `JsonFormat.create(JsonFormat.DEFAULT, …)` and read with `decodeFromString(serializer, string)`.

The argument order flips: the serializer comes first and the string second. I have to get that right at this call site and at any other callers of the old `b`, which probably exist elsewhere and still need a check. The try/catch and the `gr0.f` fallback stay as they are. A test should check three things. A valid plan file decodes to the expected list. A missing file yields `gr0.f`. Malformed JSON also yields `gr0.f`.